The comment code is hard to read because its names hide what it does. In the comment repository, saving a new comment or reply has the same name as reading the comments on a page, and differs only by its parameters. The remote API has a similar mix of unclear names for reading, saving and reporting. Callers pass values under misleading local names: the comment text is called a secondary ID. Book progress and credits writers are also imported under each other's names. Every name should say what it is, with behaviour unchanged.

Today `CommentRepository` has two `fetchComments` overloads. The four-argument one reads comments by page or percentage. The eight-argument one saves a comment: it refuses blank text with `BadRequestError` and then sends an `AddNewCommentRequest`. On `RemoteSource`, reading is `fetchCommentsWith`, saving is `fetchComments`, and reporting is the generic `submitRequest`. The KDoc even admits that the save is named after a fetch. Only the arity of the overload decides whether a caller reads or writes. I could keep the overloads and add comments, but that still lets a call site look like a read when it is a write. So I give the save its own name at both layers and the report its own name on `RemoteSource`, and let `fetchComments` mean only reading.

The behaviour must not move. The blank-text guard, the content building and the `call` wrapper stay as they are. `MainRemoteSource` still posts every request to `$baseUrl/main` with a JSON body; only the override names change. Callers change with it. `LoadBookDataContinuation` calls the save by its new name, and its `secondaryId` becomes `commentText`, which is what the repository expects in that position. In the reader's load effect, `passportId`, `chapterLocation` and `pageCount` become `page`, `percentage` and `totalPages`, so the positional call lines up visibly with the repository signature. In `BookRepositoryImpl`, `ProgressWriter` is aliased as `BookRemoteSource` and `CreditsWriter` as `ProgressLocalSource`. I alias them as `ProgressLocalSource` and `CreditsLocalSource` and rename the constructor properties to match. The constructor types stay in the same order: progress writer, rating writer, credits writer. Positional wiring therefore stays correct, but any named-argument construction needs a look. Other `RemoteSource` implementations, such as test fakes, probably need the renamed members too.

A test should pin down three things. Saving with blank text returns `BadRequestError` and never reaches the remote. Saving with real text goes through the remote's save and not its read. Reporting returns no error when the remote answers true.